The people details screen is out of step with the click-listener contract and the generated binding it is supposed to use. The layout and toolbar call handler methods and setters under different names than the fragment provides, so taps on the FAB, "more roles", phone number, jurisdiction and activate/deactivate controls are not connected. The role list built from a user's permissions also shows raw role names instead of the readable display names. Finally, the share request for a single person should carry exactly that one id. All these controls should work, and roles should read properly.

Right now the fragment implements DetailHandler from the app.detail package. It exposes showRoles, onCallClicked, onWorkLocationClicked, onActivationClicked and toggleActionMenu, and it wires itself in through setHandler on both the root binding and the toolbar binding. The detail layout and the toolbar now bind to the click listener in the peoplelist helpers package instead. That listener names its callbacks differently, and the generated setters are setDetailHandler on the root binding and setListener on the toolbar. Until the fragment matches those names it doesn't plug into the binding at all.

I'll switch the implemented interface and rename each override to match it: showRoles becomes onMoreClicked, onCallClicked becomes onPhoneNumberClicked, onActivationClicked becomes onActivateClicked, and toggleActionMenu becomes onFabClicked. The jurisdiction callback is spelled onJurisdictionCLicked, with a capital L. It's unclear why, but the override has to match that exact spelling or it won't compile. The method bodies stay as they are. I'm not adding adapter methods that keep the old names and forward to the new ones. That would leave two names for each action, and only one of them would ever be bound.

One internal caller has to follow the rename. The action-result branch that is neither deleting nor denying calls toggleActionMenu to close the open menu and then calls onInvisible. It has to call onFabClicked now. The behaviour stays the same: it still only flips menuOpen, so it still assumes the menu is open when the result comes back. Several comments refer to toggleActionMenu, showRoles and onActivationClicked by name, so I'll update those to the new names. Otherwise they would point at methods that no longer exist.

While I'm in this file I'll fix the role list. The loop over user.getPermissions() adds userRole.getName() to the list. The doc comment on the roles method already describes showing the display name. I'll switch the loop to getDisplayName so both lists agree. I still need to confirm that UserRole has that accessor, and check what it returns when a role has no display name. If it can return null, a null entry could end up in the joined text.

The share request currently builds its entity list with CollectionsKt.toList(num) on a single Integer. The comment there says the list always holds exactly this one id. listOf(num) states that directly, and the result is still copied into a new ArrayList for setEntityList. checkNotNull(num) stays ahead of it, so a fragment without arguments still fails at that point rather than sending an empty list.

For tests, I want to check that the binding's detail handler and the toolbar listener both reach this fragment, and that each control calls the matching renamed method. The FAB should open and close the menu, and after a successful non-deny action the menu should close. The roles view should show display names from the permissions. The share request should have type 3 and an entity list containing exactly the fragment's one id. A user-less response should still leave approved, deactivated and realm null, with the inactive status text and an empty menu, as before.